On the downloaded short videos screen, denying the storage permission does not stick. The screen asks again each time it comes back to the foreground. The permission dialog itself pauses and resumes the screen, so the prompt reappears right after every denial, and the user is stuck in a loop. The screen should ask at most once per visit and then leave the user alone. There is a second problem: when the saved list turns up empty, the grid still shows videos from an earlier load beside the "nothing here" message.

Right now onResume calls check_write_Permission. On API 23 and up, when WRITE_EXTERNAL_STORAGE is not granted, that method calls ActivityCompat.requestPermissions every time and returns false. The system permission dialog pauses the host activity, and dismissing it resumes it. So a denial leads straight back into onResume, which asks again. Nothing in the fragment remembers that it has already asked, and that missing memory is the cause.

The fix I want is a simple boolean field on the fragment. It is set the first time the request goes out, and later resumes skip the request while still returning false. I'll explain why in a comment, since a plain guard could look pointless. I prefer this to relying on shouldShowRequestPermissionRationale, because that still allows repeat prompts before "don't ask again" is chosen. Because the flag is an instance field, it resets when the fragment is recreated, so a fresh visit can ask again; that is the "once per screen" behaviour the comment in onResume should describe. A grant still flows through onRequestPermissionsResult, which is probably where SetData runs after permission arrives, so that path needs no change.

Separately, SetData's empty branch shows tvError but leaves an older adapter attached to rvVideo. Stale items then sit under the error text. I'll clear the adapter with setAdapter(null) there and fix the comment to match.

The test should deny the permission and set up ActivityDownload. It should capture the last permission request and check that it asked for WRITE_EXTERNAL_STORAGE. Then it should run a pause and resume, and assert that the last request is still the very same object, meaning no second request was made.